Two things misbehave on the game screens. On the kawaii screen, the preview image can show a different treat from the one the screen actually picked as its selected item, so players see something other than what is in play. Separately, recreating the play screen (for example on rotation) ends up with an extra game fragment stacked on the restored one. The preview should always match the selected treat, and a recreated play screen should keep exactly one game.

In KawaiiActivity the preview resource comes from its own random draw. It builds an index span over Treat.values().length, picks one with randomIn on Randoms.shared, and passes that treat to PetColors.drawableFor. This is unrelated to selectedItem, which the constructor already chose, so the two can differ. It also probably shifts the shared random sequence. The fix is to pass selectedItem to drawableFor and drop the second draw. Keeping a second draw and trying to line it up with selectedItem would be fragile. In the test I seed Randoms.shared with 2, open the screen and compare the "item" fill colour of the preview's PathVectorDrawable with a per-treat colour map keyed by kawaii.selectedItem.

PlayGameActivity always creates a new BasicPlayFragment, StandardPlayFragment or AdvancedPlayFragment and commits an add to container 2131296663. After recreation the fragment manager has already restored the old fragment, so we end up with two. I look up the restored fragment by that id first, reuse it as playFragment, and only pick and add a new one when nothing was restored. The random pick still runs, but it is ignored on restore. The test builds the activity, recreates it, checks that the fragment list is just playFragment, then finishes and checks that the fragment reports finished, which probably depends on playFragment pointing at the live instance.